In StBoxedList, every mutation that shifts elements repeats the same block: loop from some start index to the end of the wrapped list, call itemChanged() on each item, then dirty wholeListBox. The block appears about a dozen times, across iterators, list iterators, sort, remove, addAll, removeAll, add(int, …), remove(int), addFirst and a bulk remover. The copies already differ in their start offsets, and a future edit could easily get one wrong. The same should be done in BoxedList. I want the shift-notification rule stated once, with every existing call site keeping exactly its current start index and behaviour.

Today StBoxedList handles a positional shift the same way wherever it happens. After the structural change to wrapped, it walks from a start index to wrapped.size(), calls itemChanged() on each StBoxedListItem, and then calls wholeListBox.dirty(). The iterator's remove starts at lastReturned + 1, after lastReturned has been decremented. The list iterator's remove starts at lastReturned. ListIterator.add starts at delegate.nextIndex(). Sort starts at 0, and remove(Object) at the found index. addAll(index, …) starts at index + itemsToAdd.size() and add(int, T) at index + 1. remove(int) starts at index, addFirst at 1, and the bulk removals at first. Only the start index differs between these sites.

I'll extract a private helper, shiftedFrom(int index), that runs the loop from index to wrapped.size() and then dirties the whole list box. Each call site passes exactly the expression it uses today. I keep the start index as a caller-supplied argument rather than trying to make the helper infer it from the kind of mutation. The offsets depend on local state: lastReturned after its decrement, the delegate cursor after an add, the size of the inserted batch. Inferring them would hide the very thing a reader needs to check. A variant taking a range, or one that also does item.removed(), would not fit every site. removed() is only called on removals, and it targets the removed item, not the shifted ones.

Order of operations matters, and the helper must not change it. At every call site the wrapped mutation and any item.removed() already happen before the loop. The helper reads wrapped.size() at call time, so it sees the post-mutation size just as the inline loops did. In the iterator removes, lastReturned is decremented before the call, so the argument is still lastReturned + 1 after the decrement. In ListIterator.add, delegate.add runs first, so nextIndex() is the post-insert cursor. When the start index equals or exceeds the size, for example removing the last element or sorting an empty list, the loop does nothing but the whole box is still dirtied. That matches the current code.

A few sites do not go through the helper. In the iterator branch where the list iterator defers to delegate.remove() alone, nothing is marked. In addAll, shiftedFrom is only reached when result is true. In remove(Object), it is only reached when an item was found and removed. I leave those conditions exactly where they are.

BoxedList carries the same duplicated block at parallel call sites, with the same offset expressions. It gets the same private helper and the same replacements, so the two classes stay in step. I won't try to share one helper between them, because the item types differ: StBoxedListItem in one, BoxedListItem in the other. Any other class with this pattern probably deserves a look, but that is separate.

Since this is a pure refactor, the existing tests should be enough to cover it. Still, tests that pin the offsets are worth having. After add(index, e), only the items at index + 1 and beyond should report a change, and the new element should not. After remove(index), only items from index on should. Iterator removal mid-list should mark the items after the removed one. sort should mark every item, and wholeListBox should be dirtied even when the shift range is empty.